PayDialog offers many interchangeable names for the same setter: several alipay, wechat, balance and close listener variants, plus three ways to set the amount. Callers each pick a different one, which makes the dialog confusing to use and to change. It should expose exactly one name per action, and every caller should use that name.

Today PayDialog has a real implementation per action: setAmount, setAliPayListener, setWechatPayListener, setBalancePayListener and setCloseListener. Around each sits a cluster of aliases that just forward to it, such as setAlipayListener, setAliPayClickListener, setWechatListener, setBalanceListener, setOnOtherPayClickListener, setCloseClickListener and setAmountText. This activity uses the short forms; the deposit and balance recharge screens each use different aliases. I will keep a single name per action, in the setOnXxxClickListener style plus setPayAmount. The setOn… forms already exist and follow Android's naming. I move each real body into the kept name and drop the rest. setOnBalancePayClickListener must keep making balanceBtn visible, because that visibility is tied to registering the listener.

Every caller of a removed alias has to switch to the kept name. That covers this activity, FulltimeTalentDetailActivity, DepositRechargeActivity, BalanceRechargeActivity, and probably other screens that still need a search. Behaviour stays the same: amountText still shows the given text as is, and the payNo wiring here is unchanged. The main check is that everything compiles. A test should confirm each button fires its listener and that balance stays hidden until its listener is set.